The reassign dialog's view model has to work with the reshaped reassign data, where the fetched details and the dialog's picker state now name their lists plainly as categories, sub-categories and reasons. There is also a bug in the same file. When the sub-category list is rebuilt for a category position that is negative, past the end, or has no categories loaded, the empty sub-category ids are stored as the category ids. That wipes the category id list and leaves stale sub-category ids behind. A later pick can then resolve to the wrong id or none, so a reassignment can go out wrong.

Today getReassignCategoryDetails fetches the ticket's reassign details through helpdeskRepository.fetchDetailModel and fills the category LiveData from the result. The helpers then copy names and ids into helpDeskReAssignedViewState. The details object and the view state now use different names, so every call site here has to follow. The fetch callback needs to be typed to the new details class, which still exposes getCategories. The view state's list setters are now setCategories, setSubCategories and setReasons, next to their id counterparts.

While following the renames I noticed the early return in the sub-category helper. When position is below zero, categories is null, or position is at or beyond categories.size(), it publishes the empty subCategoryNames list. It then calls setCategoryIds with subCategoryIds. That clears the category ids, even though the category names stay in the spinner, and it never resets the sub-category ids. I'm changing that call to setSubCategoryIds, so both sub-category lists are emptied together and the category lists are left untouched. The normal path already publishes names and ids as a pair, so the guard branch now mirrors it.

I'm keeping the guard itself as it is: it returns without indexing on any bad position. I'm not adding fallbacks such as picking the first category, because the dialog should simply show no sub-categories until a valid category is chosen. The category and reason helpers only need the setter renames. The ordering comment in getReassignCategoryDetails, that categories must be filled before setDefaultValues runs, still holds and needs no change.

Other code that still reads the old getters probably needs a look too, such as the dialog's layout binding or fragment. A test should build the view model with a few categories and set the category ids. Then it should request sub-categories for position -1, for a position equal to the size, and with categories null. Each time it should assert that the sub-category names and ids are empty and that the category ids are unchanged. A valid position should fill sub-category names and ids in matching order.